The multi-select picker adapters in the common module, starting with the red category picker, look up their layouts, view ids and colours through a separate `CommonResources` holder instead of the module's own generated `com.xw.common.R`. That extra layer has to be kept in step with the real resources and makes these pickers behave differently from ordinary Android code. I want every picker, including the red district, province/city and authorization variants, to reference its resources through `com.xw.common.R`. How the pickers look and behave must not change: same row layouts, same highlighting and same check marks.

Right now `BizCategoryMultiPickerRed` imports `com.xw.common.CommonResources`, and every resource it touches goes through it. `RedGroupAdapter` inflates `xw_multi_select_two_line_left_item_red` and fills `xw_mTVName` and `xw_mTVCount`. The count is hidden with INVISIBLE when `selectedCount` is zero. A row is painted white with red text when it is the current group or has any selection; otherwise it gets `color_fbfbfb` with `xw_color_gray5` text. `RedItemAdapter` inflates the right-hand red layout and sets the name, using `getAllItemName()` for the all-item case and `headerLabel` for row 0. It toggles `xw_mIVChecked` and switches text between red and gray5. None of this logic is the issue. The issue is only where the integer resource ids come from.

`CommonResources` is an indirection over the resources that the common module already generates in `com.xw.common.R`. Probably it just mirrors those constants. Any holder like that has to be kept consistent with the real resource set, and it hides from tooling which resources a class actually uses. Referencing `R` directly is the normal way to do this. It lets the build check every name against the real resource files.

I could keep `CommonResources` and only patch whatever entries drift. That leaves the duplication in place, though, and I don't want to do it. I also considered a static import or a local alias, but that would still hide the source. The straightforward choice is to switch the import to `com.xw.common.R` and change each `CommonResources.layout`, `.id` and `.color` reference to the matching `R` field, keeping the field names identical. The adapter logic stays exactly as it is. The highlight conditions, visibility choices and text selection are all untouched.

The main thing to watch is that every name exists in `R` with the same spelling: both red layouts, the three ids, and the four colours `xw_white`, `xw_color_red`, `color_fbfbfb` and `xw_color_gray5`. If anything only existed under `CommonResources`, the compiler will flag it. If this is a library module, its `R` fields are probably not final constants. That is fine here, because the values are only passed as method arguments and never used as switch labels. The `@TargetApi(23)` annotations and the deprecated `getColor(int)` calls are separate concerns, and I'm leaving them as they are.

The same conversion has to happen in the sibling pickers: `AreaDistrictMultiPickerRed`, `ProvinceCityMultiPickerRed`, and `AuthorizationMultiPicker`. The last one also uses `R.id.line`, `R.id.mIVGoto`, `R.color.color_d9d9d9` and `R.drawable.xw_sl_item_dark_click`, so those have to resolve too. Other classes in the module probably import `CommonResources` as well, and I'll search for every usage. Whether the holder itself can then be deleted still needs a look at who else depends on it.

Since this should change no behaviour, the first check is that the module compiles with no remaining `CommonResources` references in the converted files. Beyond that, a UI or Robolectric test on the red category picker should pin down the visible behaviour:
- A group with one selection shows its count, has a white background and red text, even when it is not the current group.
- A group with no selections has the count invisible, not gone, and uses the `color_fbfbfb` background with gray5 text.
- A selected item shows the check mark and red text, and an unselected one hides the check and uses gray5.